The Records screen misbehaves in several ways. Exporting works once, but the next export fails because the file written last time is left read-only. The total distance in the statistics is truncated to whole kilometres before it is scaled, so the tenths are lost. Importing again probably adds entries on top of the earlier ones. Background jobs can overlap and race on the same data, and a job that finishes after the screen is gone can crash. In selection mode with no trips left, back closes the screen instead of leaving selection mode. All of these should work as a user expects.

Each RecordsLoader makes its own single-thread executor, so a "db" reload, an "export" and a "stats" job started close together can run at the same time. They all read and write the same fields on the activity: the trip arrays, the cursor and the helper. The export comment itself says it depends on arrays from the last "db" load. I want one static single-thread executor shared by every loader, so jobs run strictly one after another, even across activity instances. Keeping a single loader per activity would not help, because loaders are made per job. With jobs in order, the "db" case can also stop building a new DatabaseHelper on every reload and reuse the one that is already there. It should also close its cursor once the rows are copied into the lists, instead of leaving one open per load.

The export bug is one of ordering. The code marks Records.txt read-only and unwritable before it opens a FileWriter on it. The first export still works, probably because on an existing file setReadOnly only takes effect from the next open. Every later export then hits an IOException and shows the storage toast. I will make the file writable first and open the writer in try-with-resources. The read-only flags get applied only after a successful flush and close, so they protect the finished file. On a first export setWritable(true) runs on a file that does not exist yet and simply returns false, which does no harm.

The import path opens a reader and never closes it, so I close it once the content has been read. extractEntries appends to the list it is given, so a list that is reused probably gains duplicates on the next import. Clearing it at the start makes each call a fresh fill, and the comment should describe that.

In the stats job, "(int) activity.totalDistanceKm * 10" casts before it multiplies. So 1.55 km becomes 10 tenths instead of 15. The multiplication needs parentheses around it.

onTaskDone gets the activity from the weak reference and then uses it for a Toast without a null check. If the activity has been collected, that crashes, so it should return early. The comment about null types should then cover only an unknown job type. In onBackPressed the test "pendingSelectionSetup && tripDistances.length > 0" sends the empty-list case to the branch that closes the database and finishes. A user who deletes the last trip while selecting is thrown off the screen. Dropping the length check makes back always leave selection mode first. Building the adapter over empty arrays should be fine, given how the adapter now seeds checkedStates. The second cursor.close() in the finish branch probably does no harm on a cursor already closed by the load.

Tests should cover these cases. Two exports in a row should both succeed and leave the file read-only. Importing the same file twice should give the same entry count. A distance with a fraction, such as 1.55 km, should give 15 tenths. Back in selection mode with no trips should keep the activity open and leave selection mode. Ideally, an export queued right after a reload should see that reload's arrays.